The keypad's listeners import KeypadController from several packages that don't agree, and they call different method names. So the call-screen keypad doesn't build, and its hide button can't work. Every key and the hide button should use one keypad controller, so the keypad builds and behaves consistently.

SlideOutDismissClickListener currently imports KeypadController from app.banner and reads a bannerView field. It returns early when that field is null. Otherwise it plays a 200 ms SlideOutDown on the view and attaches a BannerAnimatorListener. The other listeners point at app.callscreen, app.phone, app.controller or a bare keypad package. They call appendKey or pressDigit. Nothing lines up, so the hide button can't be wired to the same object the digit keys use.

I'm settling on a single controller in app.keypad. Its overlay view is called callOverlay, and every digit key goes through appendDigit. Here that means switching the import and using callOverlay both for the null guard and as the animation target. The early return stays the same. BannerAnimatorListener also has to take the new controller: when the animation ends it hides the overlay, shows the delete, recent and bottom bar views again, and clears the current call. The remaining digit listeners probably need the same import and method fixes, so they still need a look. A test should check that the hide button does nothing when callOverlay is null, and that after the slide-out the overlay is gone and the other buttons are visible.